ValuesWriteAction still types its callback as the old functions.Action, while the surrounding composable lambdas now use a7.a_2 for callbacks. Callers built on the new callback type cannot pass their callbacks in without conversion, so ValuesWriteAction should accept and store that type directly.

Today ValuesWriteAction is a BinaryFunction. Its constructor takes repository, index, ratio, a values Map, a callback of type functions.Action and a flags int that it does not store, and it keeps the callback in a public final field. The sibling lambdas have moved their callback fields and constructor parameters to a7.a_2: ContentLambda, LabelTintLambda, DelegatingInvoker, ThreeActionLambda and the camera screen classes. ValuesWriteAction is out of step with them, so whatever builds it with an a7.a_2 would not type-check.

I'll change the field type and the constructor parameter to a7.a_2 and drop the functions.Action import, which probably becomes unused. The invoke body probably passes callback straight through to a composable, so the call site there, and every place that constructs ValuesWriteAction, still needs a look to confirm it now expects a7.a_2. The other fields, the Map, and the unstored flags stay as they are. A compile of the callers is the main check. A test could pin down that the callback passed to the constructor reaches the composable unchanged.